The SDK's environment and startup-state entry point goes by different names in different places. The analytics manager takes a `ServiceNow`, while other callers reach for `SdkClient`. Callers should all depend on one consistently named entry point, so that environment access reads the same everywhere.

Right now `AppseeAnalyticsManager` takes a constructor parameter `serviceNow` typed as `com.zennetec.sdk.ServiceNow`. Elsewhere, code such as the video preview view asks `SdkClient.getInstance()` whether startup is complete. The SDK entry point is being consolidated under `EnvironmentManager`. So this abstract class has to switch its import and the parameter type to `com.zennetec.sdk.EnvironmentManager`, or it probably won't compile once the old type goes away.

I'm keeping the property name `serviceNow` and its public `val` visibility for now. Subclasses and callers probably reference it by that name. Renaming it would widen the change, and this step is only about the type. Every concrete subclass and every place that constructs this manager, including any DI bindings, still needs a look so it supplies an `EnvironmentManager`. Uses of `serviceNow` inside the class also need checking, to confirm the methods they call exist on the new type. The existing analytics tests should still build and pass with a mocked or real `EnvironmentManager` injected.